FindTrainingsTest runs on Robolectric's default 320x470 screen. Below the hub's bars and header, that screen has room for only one list row, which is far smaller than a real phone. The test should run on a realistic phone-sized screen so that what it finds and taps matches what a member actually sees.

FindTrainingsTest runs on Robolectric's default configuration, 320x470. Once the hub's bars and header are drawn, only one row of the list fits. The shared helpers are moving toward acting on what is actually laid out. For example, the new way of tapping an action bar item only accepts an ActionMenuItemView with a nonzero width and height. On the default screen, rows and items a member would normally see can end up unmeasured, so the tests would fail or pass for the wrong reasons. FindAPartnerTest has the same problem and gets the same fix.

I'm setting a class-level @Config(qualifiers = "w360dp-h640dp") rather than tuning individual tests or adding scrolling. That gives a typical phone size, and a one-line comment explains why. This class only needs the annotation and its import. What the tests should show is that their category listings and the no-training-information message appear on this screen. They should not depend on scrolling.